The project's packages are being reorganized. Shared helpers and widgets are leaving `com.dravato.face.base.*` for the top-level `util` and `widgets` packages, and the before/after comparison widget is now `SplitView` instead of `BifacialView`. PhotoRepairActivity still imports the old locations, so it no longer compiles. It needs to build against the new layout with the same behaviour.

PhotoRepairActivity still imports `PhotoSelector`, `MHttp`, `DensityUtil`, `ToastUtil`, `ImageUtils`, `BifacialView` and `ConvertDialog` from `com.dravato.face.base.*`. Its `effectView` field is typed as `BifacialView`. Since the reorganization moves these classes, every one of those imports breaks. I am repointing them. `PhotoSelector` goes to `widgets.photo`. `MHttp` goes to `util.http`. `DensityUtil`, `ToastUtil` and `compress.ImageUtils` go under `util`. `ConvertDialog` and `SplitView` go under `widgets`. The field type becomes `SplitView`. `ImageCompleteActivity` now lives in `ui.fragment.tab1.activities` rather than in this activity's own package, so it needs an explicit import. This is a package move, not a redesign, so apart from the field type the class bodies stay as they are.

Two things still need a look. First, I must check that `SplitView` has the same API that `effectView` uses here; the calls on it are not verified yet. Second, other files in this change give `RequestCallBack.requestFailed` an extra `int code` parameter. If this activity implements that callback, its override must change to match. A clean compile and a quick manual check of the split comparison view are the real tests.